In pressure-sensitive mode, a tap's pressure is mapped onto the volume range but the result is never bounded. A light tap can sound quieter than the intended minimum, and a firm one (pressure 0.6, for example) comes out above full volume. Volume should stay within its range.

Right now new_volume is a linear map of tap_pressure from the tapmin..tapmax range onto volmin..volmax. Pressures below tapmin give values under volmin, and pressures above tapmax give values over volmax. The existing comment even admits this with 0.6 giving 1.65. The only guard is the fallback that sets full volume when pressure is 0 or less, or 1 or more. Anything strictly inside (0, 1) but outside the tap window passes through unbounded. I'll clamp new_volume to volmin..volmax straight after the mapping. I'll leave the fallback after the clamp, so pressures of 0 or 1 still give full volume. I'll also update the comment so it no longer describes out-of-range values as kept.

The test should still check that 0.345 gives 0.545 and that pressures 0 and 1 give 1.0. It should add a light tap at 0.1, expecting 0.09, and a hard tap at 0.6, expecting 1.0. The test name should change to match the clamped behaviour.